The wizard base screen's abstract hook for filling in titles, prompts and button labels is named onDeviceFound. It runs on every wizard screen, including ones with no device yet. The misleading name confuses anyone writing or reading a screen, so it should say what it does.

Right now BaseBlewizardActivity declares an abstract onDeviceFound(), and setupWizardViews() calls it and then setupLegend() and updateViewVisibility(). Every subclass uses it only to set text on mTvBlewizardTitle, the subtitle, the prompts and the buttons. The class doc says the same thing: texts go there. That includes IntroductionActivity and the error screens, where no device has been found. The name reads like a BLE callback, and that invites someone to call it from scan code or to expect it to fire late. I want it to match setupLegend, so setupTexts() is the name.

The hook stays abstract and keeps its place in setupWizardViews(), so the order of setup is unchanged. Every subclass override has to be renamed along with the base method. So do the comments that name the old method: the class Javadoc, the note in IncorrectPairingCodeActivity.initListeners about remainingTimes being read first, and FirmwareUpdatingActivity's "once a device is found" comment, which was never true. Since only the name changes, a successful compile is the main check. A screen test that confirms the title text still appears is worth keeping.